The schedule statistics screen fails to show a session when an action's first set has no entries but a later set does. It should open normally, using the action name from the first set that has an entry, and list the recorded sets.

When ScheduleStatisticsActivity builds each action, it takes the action name from detail.groupList[0].groupList[0].actName. That assumes the first set always holds at least one entry. A session can come back with an empty first set, where the inner groupList is [], followed by a populated second set. Indexing into that empty list fails, so the statistics never appear. This happens only when contentList is non-empty, so some set does contain an entry.

I want the name to come from the first set whose inner groupList is not empty. detail.groupList.first { it.groupList.isNotEmpty() } finds that set. Because contentList is non-empty, such a set probably always exists, and the existing comment already allows the name to come from a set that was filtered out. The test should load a detail whose first set is empty and whose second set has one entry. It should check that the activity opens and shows the action name and the "5次 x 11kg" line.